When the download button on the material detail screen is tapped more than once, only the latest download subscription is kept. Earlier downloads keep running after the screen is destroyed and can call back into a dead fragment. Every download started from this screen should be released when the screen goes away.

Right now onDownloadClick assigns the result of DownloadManager.getInstance().downloadFiles(...) straight to compositeDisposable. Judging by the name and how it is used, downloadFiles probably returns a CompositeDisposable. Each tap overwrites the field, so onDestroy can only act on the most recent download. Any earlier one that is still in flight is orphaned. Its success consumer then calls hideLoading and saveImage2Album, and its failure consumer calls hideLoading and showToast with getString, possibly after the fragment is gone.

I'll keep the field and treat it as a lazily created container. If it is null I create a CompositeDisposable and store it, and then add each returned disposable to it. That way one dispose in onDestroy covers them all. Disabling the button or cancelling the previous download would change behaviour users might depend on, so I am not doing that. I still need to check that onDestroy disposes the field rather than clearing it in a way that lets it be reused. A test should start two downloads, destroy the fragment, and assert that neither callback fires.